The request classes pull their string and JSON helpers from several unrelated packages, so the build is inconsistent. ClientPostRequest also reads the "cliente" object only when the key is reported absent, which is backwards. Requests should share one helper and parse client data correctly.

Today ClientPostRequest imports StringUtils from util.text, while sibling requests use common.text, app.analytics, support.lang.text.util, or an Outline helper. In parseResponse, the branch that calls getJsonObject on "cliente" runs when !hasKey(...) is true, i.e. when the key is not there. That is inverted. I'm moving every request onto one shared app.util.StringUtils and rewriting the check as !isMissing(rawData, "cliente"), the same check ClienteRequest uses. isMissing is backed by JSONObject.isNull, so a key that is absent and a key that is explicitly null both fall to the else branch. Malformed JSON surfaces as JSONException, which parseResponse already declares. A test should show that a body with a "cliente" object yields ClientData, and that bodies without it, or with null, take the else path.

createEntity builds a UrlEncodedFormEntity, whose constructor can throw UnsupportedEncodingException. I'll declare that on BaseRequest and on each override: ClientPostRequest, ClientUpdateRequest, RevokeTermRequest and ClientRegisterRequest. I'm not swallowing it inside each request. I still need to confirm that ConexaoTask's createEntity permits the checked exception and that its callers handle it. Making BaseRequest abstract means I must check that nothing instantiates it directly.